The tool manager now lives in a different package and has a slimmer API, and the find/replace dialog has not caught up. It still imports the old class and calls accessors that no longer exist, so the build breaks. The dialog must work as before with the relocated manager. Hiding it must reset the tool when the selection overlay is active. A search hit must drop any active selection or edit tool, select the match, and make the selection overlay the active tool, targeted at the match. After a replacement, the selection overlay must again target the replaced text.

Right now the dialog imports ToolManager from com.lorrodor.shasta.editor. It uses five calls: getSelectionOverlay and getEditorOverlay to fetch the overlays, getCurrentTool to check which tool is active, setActiveTool to switch, and resetTool to reset. These appear in three places: in setVisible, in the search path that restores a match, and at the end of a single replace. The manager has moved to com.lorrodor.shasta.overlay with a unified accessor set. Other callers already use getTool, setTool and resetTool. ResizeAction, OperationManager and PasteAction2 are moving the same way, so this dialog is one of several callers to update.

I will update the import and call the new accessors directly: getTool instead of getCurrentTool, setTool instead of setActiveTool. The selection overlay comes from getEllipseTool and the editor overlay from getLineTool. I don't want an adapter that keeps the old method names alive. The other callers are dropping them, and a shim would leave two APIs for the same thing. The names getEllipseTool and getLineTool don't obviously match "selection" and "editor". The local variables stay typed as SelectionOverlay and EditorOverlay, so the compiler will catch a return-type mismatch. I still need to confirm these accessors really hand back the overlays this dialog drove before, not some other tool.

The control flow stays as it is. Each site checks whether the current tool is the overlay and, if so, calls resetTool before doing anything else. At the search and replace sites, it then selects the interval in SelectionModel, calls setTarget on the selection overlay, and finally sets it as the active tool. In the search path, either overlay being active must trigger the reset, so both comparisons stay. The overlay imports still point at com.lorrodor.shasta.editor, and I need to check that SelectionOverlay and EditorOverlay still live there after the move. I also need to check whether getEllipseTool or getLineTool can return null; calling setTarget on null would now fail at runtime.

A test should show a few things. Hiding the dialog while the selection overlay is active leaves the default tool active. A find that restores a pane selection resets an active editor overlay first, then ends with the selection overlay active and targeted at the match. A single replacement leaves the overlay active with the replaced interval as its target. A compile check across the other callers of the relocated manager is worth keeping too.